In GiftDisplayActivity.onCreate, the window setup uses bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to look these up to learn that they hide the title bar and make the activity fullscreen. The calls should name what they do, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) on the window before super.onCreate, and the comment there notes that window features must be requested before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. The numbers say nothing on their own. The companion change in BasePreviewActivity, which swaps 48 for SOFT_INPUT_ADJUST_NOTHING, follows the same pattern.

I'll replace the literals with the framework constants and add imports for Window and WindowManager. Those constants are compile-time values equal to the old numbers, so the compiled behaviour is identical. The order of the calls before super.onCreate stays the same, since feature requests have to come early. No test is needed beyond checking that the gift screen still opens fullscreen with no title bar. Other activities probably have similar magic numbers and are worth a look.